The personal hub view model no longer fits the code around it. It calls model, base-class and retry methods under names that do not line up with those classes, so the module does not build. The hub screen also cannot get what it needs from it: the certification state, the user's service type, the grid's layout manager, a way to refresh the profile (and, for rent-car users, the identity), and a stable id for each grid item. A month card response with no body should leave the card empty rather than break. The hub needs to build again and show current data.

Right now `getUserIdentity` calls `model.fetchUserIdentity` and `httpGetUserInfo` calls `model.fetchUserInfo`. Both chain `.X4(RetryWithFunction(3))`, and on success the profile call hands off to `saveUserInfo`. `X4` is an unclear name. What those chains want is to resubscribe through `RetryWithFunction` up to three times, which is what `retryWhen` does with that function. On the model side the calls are probably named `getUserIdentity` and `getUserInfoByUid`, and that still needs a look. The base view model's save helper is now `saveUserInfoEntity`, and `MainViewModel` already calls it by that name. So this view model is the one still calling the old names.

I could rename the model methods back to match. But other callers use the model's current names, and the base class is already settled on `saveUserInfoEntity`. So I fix the call sites here. The token format, the phone from preferences, the `uid`, the page `1`, the `serviceType` argument and the result handling all stay as they are.

The hub screen reads state through getters, so I add small accessors that return the existing fields: `certifyStatus`, `serviceType` and `layoutManager`. I avoid new state that could drift from them. For refresh I want the same behaviour as on resume: always reload the profile, and reload the identity only when `serviceType == 11`, the rent-car type. Identity refresh just goes through `getUserIdentity`. That already returns early when there is no stored user, so a refresh with no login sends nothing and leaves the list alone. `MainItemBean` gets an id accessor that returns its `type`, since that is the field that tells grid entries apart.

In the month card flow, `fetchMonthCardInfo` can apparently return null. `runCatching` only catches exceptions; it does nothing about a nullable receiver, so reading `.data` directly is a problem. A safe call gives null for a missing body, and that matches what the new `MonthlyCardContent` expects. That composable treats a null or odd `JsonObject` as a card that was never bought, and it shows the buy prompt.

Other files move the same way. The base class rename, `MainViewModel`, the order-cancel view model's `eventFlow()` and `BaiduModel` all change with this, and any other callers of the old names still need a look. A test should check that a refresh calls both the profile and identity requests for service type 11 and only the profile request otherwise. It should check that with no stored user no identity request goes out, that each grid item's id equals its type, and that a null month card response gives a null entity, not an error.